The search fragment has two fields, the view-binding delegate and the view-model lazy, that carry a `$delegate` suffix in their names. This makes them awkward to read and refer to from Java. It also stands out against the other fields in the class, which use plain camelCase. They should be renamed to ordinary Java-style identifiers. Behaviour must not change at all: the binding still resolves through the same delegate and property metadata, and the view model is still scoped to the fragment's own store. This is a readability cleanup that makes the class easier to maintain.

Right now SearchFragment holds `binding$delegate`, a FragmentViewBindingDelegate built by ViewFinder.viewBinding with SearchBindingFactory. It also holds `viewModelDelegate$delegate`, a Lazy created in the constructor through FragmentViewModelLazyKt.createViewModelLazy. The owner is resolved lazily, and the comment explains that this keeps the view model in the fragment's own store. The binding field is read in two places: in getBinding, and directly in the view-setup code that sets the footer click listener and the nearby list adapter. getViewModel is the only reader of the lazy. The `$` suffix is legal Java, but it is noisy and clashes with names like nearbyAdapter and dishAdapter.

The fix is a plain rename. `binding$delegate` becomes `bindingDelegate`, and `viewModelDelegate$delegate` becomes `viewModelDelegate`. I considered making the view-setup code call getBinding() instead of reading the field and calling getValue itself. That would be a separate tidy-up, though, and I want this to be purely a rename. So I keep the direct `getValue(this, delegates[0])` call and only change the field name. The `delegates` array and its index 0 stay exactly as they are, because the binding delegate still needs the same KProperty.

There is a risk in this. Anything that looks up these fields by name, through reflection or by the generated `$delegate` convention, would break quietly. Both fields are public, so other code could in principle reference them directly. The other code files are unchanged, but that does not rule out reflective or string-based lookups, so I still need to search the project for the old names. I also need to confirm that nothing else in this class uses the old names beyond the constructor assignment, the two getters and the view-setup read. Every use has to move to the new name, or the class won't compile. Reusing the name `viewModelDelegate` is fine because the getter is called getViewModel, so nothing clashes.

A test should pin down that nothing changed in behaviour. The fragment should inflate and getBinding should return a non-null HeaderListBinding. The secondary list should get nearbyAdapter. getViewModel should return the same SearchViewModel instance on repeated calls, scoped to the fragment's store rather than the activity's.